Every answer screen in the live-account flow turns its chosen English answer into a step mapping with a free-standing helper. Each call passes Constants.answersMap as its first argument, which makes the map's role easy to overlook and the calls noisy. The lookup should read as something done on the answer map itself. Every fragment should get the same mapping results as today.

Each card click listener calls updateSteps with a step id, such as 333 here or 51, 52, 161 and 185 in the other fragments. The mapping comes from getAnswerMappingByValue(Constants.answersMap, someEnglishString). The same English literal is also passed to updateParameters, so the lookup key and the stored value must stay identical. I want to call the lookup as a method on the map: Constants.answersMap.getAnswerMappingByValue(value). An extension on the map's type fits better than keeping the top-level helper with the map argument first. It makes the map the subject of the call, though any map of that type can still call it. Wrapping the map in a new class would ripple much further for no gain.

Behavior has to stay identical. The extension should run the same body as the old helper. I probably also need to check its handling of values missing from the map, since the AuR3 and AuR4 fragments pass untranslated answers from question data, not literals. Every call site changes together: this fragment, the AU, JP, CY and significant-trades screens, plus others. The old helper's declaration and its imports need a look so that nothing still depends on them, and each file needs the new import. A unit test should fix the output for a few known answers, such as "Yes", "No" and one long sentence, along with the result for an unknown value.